The splash screen code no longer builds. Our preferences wrapper now exposes tokens and expiry as plain Kotlin properties whose strings are never null, with an empty string meaning "none". The old getter/setter calls and nullable handling in this activity no longer compile. The newer OkHttp also dropped the static URL parser used for dynamic-link tracking. The splash screen needs to follow both changes and keep its behaviour: version-change and onboarding checks, first-open dynamic-link logging, and token refresh that clears credentials on an HTTP 400.

Right now the splash activity talks to the preferences wrapper through Java-style calls: getString and getBoolean directly on it, getAccessToken and getRefreshToken returning nullable strings, and setAccessToken(null), setRefreshToken(null) and setExpiredIn(0) to clear. The wrapper has been turned into Kotlin properties, accessToken, refreshToken and expiredIn, with non-null strings. Its raw SharedPreferences is reachable through an inner preferences field. The other callers are moving the same way. GuideActivity assigns accessToken, refreshToken, expiredIn and loggedIn. MainActivity drops its refreshToken2/expiredIn2 stopgaps and clears with "" instead of null. So this file has to match those conventions.

The raw reads, last_version and the per-version hasShowOnBoard and hasShowOnInterest flags, are not token state. I route them through preferences.preferences rather than adding typed accessors for one-off keys. That keeps the keys and defaults exactly as they are. The versionChanged and showOnboardingPage/showInterestPage logic then works on the same values.

For the token refresh, the "Bearer null" cleanup stays. Old builds stored a null token with the prefix, so the check still matters. It now resets to "" because null is no longer a valid value. The refresh token is non-null, so the safe-call let becomes a plain let. The existing isEmpty check becomes the single guard for "no refresh token" and covers what the null check used to catch. The `!!` on both tokens goes away. On a missing access_token in the response, and on an HTTP 400, I clear with "", "" and 0. That matches MainActivity, so the two refresh paths leave identical state. Other exceptions stay swallowed, as before.

One edge case needs care. Before, a null access token made the `!!` throw, the generic catch swallowed it, and no request went out. Now an empty access token with a non-empty refresh token reaches repository.refreshToken with "". I need to check how the server and RetrofitClient handle an empty authorization value. That case should be rare, because both tokens are normally written and cleared together. I also need to confirm that the wrapper's property getters return "" rather than throwing for keys that were written as null by older builds. Otherwise existing installs could break on first launch.

For the dynamic link, OkHttp 4 replaces HttpUrl.parse with the toHttpUrlOrNull extension. I import it from HttpUrl.Companion and call it on dataString. It still returns null for strings it cannot parse, so the let-block simply skips logging the event, as today. The first-open flag is still cleared before the parse, so a bad link does not retry forever. Other places in the project that call HttpUrl.parse or HttpUrl.get probably need the same treatment. I'll search for them.

Tests should pin down the following. A stored "Bearer null" ends up as "". An empty refresh token skips the repository call entirely. A successful refresh stores "Bearer " plus the new token and its expires_in. A response without access_token, or an HttpException with code 400, leaves accessToken and refreshToken as "" and expiredIn as 0. Any other error leaves all three untouched. For the link path, a malformed dataString should produce no dynamic_link_first_open event but still clear dynamicLinkFirstOpen.